In the exam question-drawing screen, pressing "lookup" after drawing a question without pictures still opens the pictures from an earlier draw, when it should show the "question has no pictures" toast. Each draw should offer only its own pictures, so the wrong images never appear.

Right now `photoUrl` is a field on the fragment. The lookup click handler shows a toast when it is null, does nothing when it is an empty array, and otherwise uses the URLs. The draw response handler sets `photoUrl` only when the drawn question has thumbnails, and it never resets the field. So after a draw with pictures, a later draw without them leaves the old array in place, and lookup shows the earlier question's pictures instead of the toast. The fix is to set `photoUrl` to null at the start of handling each draw, just before `lessonResp.getQuestion()` is read. That way the existing null check gives the toast again, and I don't need a separate "has photos" flag. I'll also update the comment on the handler to say that every draw clears the field.

The test should draw with `lessonType2` set to 1 and wait for a question that has pictures. Then it should switch to 3, draw again, wait for the no-picture question text, and press lookup. It should assert the "题目无图片" toast appears and that no activity is started.